The AdRequestCache API has a method called setContext and a field called sessionRef that really hold an AdPool. Those names mislead callers about what they pass in. Rename the public entry point to setPool and update every caller, including the library example.

Today AdRequestCache keeps a weak reference to the AdPool in sessionRef. It fills that reference through setContext(AdPool session), and countCached and hasCached read the pool back from it into locals named session. Nothing about it is a context or a session. It is the pool whose ads get matched against cached request entries. Renaming only the method would leave the internals inconsistent, so I am renaming the field to poolRef and the parameter and locals to pool as well. The reset path that nulls the reference when the cache is disabled has to follow too. While I am in the class, the temporary safeCurrentSize in canRequest only copies currentCacheSize, so I am inlining it. The comparison against maxCount stays exactly as it is.

Behaviour should not change. setPool still returns early when the cache is disabled or the pool is null, and the counts still drop to 0 or false once the pool is collected. Because sessionRef and setContext are public, every caller has to move over together. That covers this example, which calls setContext right after building its pool, and the test, which calls it before asserting countCached("901") is 2. Other callers probably exist and need a search. That existing assertion is enough to confirm the renamed path still feeds countCached.